The health data bean and the other record classes (heart rate, blood oxygen, breathing, temperature, sleep) take their "no data" defaults from AppConstants under names that are unclear or differ from class to class. These defaults should come from one consistent, readable set of "no data" values so that every class agrees on what an empty reading looks like and the code builds against a single source.

Today uOtHealthDataBean fills hr, hrv, bo, temp, envtp and stress from AppConstants calls whose names, such as zP4mTYFIYDPUQ7Ac, say nothing about what they return. HeartRate, BloodOxygen and Breathe use yet other names (DefaultHeartRate, bloodOxygenNoDataFlag, breatheNoDataFlag), and the sleep utilities go through sleepDefaults. Those references probably need a look to confirm they still resolve at all. I am giving AppConstants one group of plainly named no-data defaults: 0 for hr, hrv and bo, 0f for temperature and surroundings, 0f for breath rate, and a const 0 for stress. Every bean then points at that group, and the temp/envtp fields here share their defaults with Temperature.

I am keeping the field types and order in the bean unchanged, so the Parcelable layout does not move. Stress becomes a const val rather than a function, which is fine because it is only used as a default. The rest of this pass updates the other callers to the new names, along with the warning types and sleep types. A test should check that a default-constructed bean has zeros in each of these fields and that a Parcel round-trip keeps them.